The feature tests each carry their own way of driving the app. One helper assumes the login screen always appears and logs in as the default seed user. The Kari driver grants location and logs in by hand. The fixed-trip test builds a session straight from the API. The shell test keeps private login and tap helpers. None of them can answer the app's dialogs, remark inputs or date and time pickers, or check what the server now holds for a trip. I want one shared driver that covers all of this, so every feature test drives the phone the same way.

Today the shared driver object does very little. `logIn()` launches the app, waits up to 6 seconds for a `LoginActivity`, and logs in as `StubBackend.USER`. It then waits up to 15 seconds for `HomeActivity`. `menu` taps a drawer row through `findViewHolderForAdapterPosition`. `rows` walks each row's view tree for visible non-blank texts. Everything else lives in the tests themselves. The Kari driver starts the server, grants location, simulates a fix, and logs in with its own user and password. `FixedTripTest` calls the login endpoint and writes the session with `setUserSession`. `ShellTest` has private `loginScreen`, `home` and `tap` helpers. These are the same moves, written three or four ways.

The root problem is that `logIn()` is too rigid. It assumes the login screen always appears and always uses the default user. A test that starts with a stored session gets home directly and never sees `LoginActivity`, and Kari needs her own credentials. So I am replacing it with a `home(user, password)` that defaults to the stub user. It starts the app through `Phone.start()` and logs in only if the login screen is what comes up, then runs until home. Phone needs `start`, plus the `row`, `texts` and `gpsFix` helpers I want to lean on. I still need to check whether they exist or must be added there. I would rather have `rows` and `menu` reuse `Phone.texts` and `Phone.row` than keep the tree walk inline. That way a dialog's texts and a list row's texts come from one walk.

Next come the moves the trip tests keep hand-coding.
- `tap(screen, id, seconds, until)` taps and runs the phone, returning whatever is in front.
- `text` reads a `TextView`.
- `pass` advances the main looper's clock with `idleFor`, so delayed posts run, then runs the phone.
- `frame` draws the decor view once into a bitmap. It uses at least 1×1 so an unlaid-out window does not throw. This is for code that only acts during drawing.

For dialogs, I filter the activity's support fragment manager for `DialogFragment`s whose dialog is showing. Dismissed fragments still sitting in the manager would otherwise feed stale texts.
- `tapInDialog` looks the text up with `findViewsWithText`, which matches substrings. So it must still check for a visible view whose text is exactly equal, or "OK" could hit a longer label.
- `remark` waits up to 5 seconds for the tagged fragment's view, then fills `confirm_dialog_input` and clicks the positive button.
- The date and time pickers are framework fragments, tagged "date-picker" and "time-picker" in the platform `fragmentManager`, not the support one. The day is set via `onDayOfMonthSelected`, and the offered time is accepted as is.
- `returnResult` passes the child's result code and intent to the parent's shadow, since Robolectric does not deliver it on its own.

I also want a way to read the trip as the server holds it now. A `server(tripId, tripType)` calls `getAssignmentDetailsByTripId` through a fresh `NetworkModule` api service, with "normal" as the default type. With it, a test can assert on what the backend recorded rather than only on the screen.

Elsewhere, `Kari.home` shrinks to the storage setup, `Phone.gpsFix` and `Driver.home("kari", "drive456")`, then keeps its wait for a non-empty "new" tab. `FixedTripTest` drops its own permission and location setup and its API-built session, and starts from `Driver.home()`. `ShellTest` deletes its private helpers and uses `start`, `home` and `tap`. Callers of the old `logIn()` must be renamed. The tests should pin down three things. First, a fresh start lands on login and a second start with a stored session lands on home. Second, a non-default user can log in. Third, taps on dialog buttons, remarks and pickers leave the expected state both on screen and on the server.